On the profile screen, a network request that fails gives the user no sign that anything went wrong. This applies to loading the city list for a chosen state, loading the profile and saving it. When the connection drops, or the server replies with something the screen can't read (an empty body or a missing status), the progress dialog just closes. The screen stays as it was and the user is left guessing. Every such failure should show the app's usual short "request failed" message, the same way other screens in the app should behave, so users know to retry.

Each of the three Retrofit calls on this screen handles failure the same way. There is one for StateResponse (the city lists), one for ProfileResponse and one for NormalResponse. In `onResponse` the progress dialog is dismissed, and `response.body().getStatusCode()` is then read inside a try. When the body or status is null, which probably covers HTTP error replies, the exception lands in a catch that only calls `printStackTrace()`. `onFailure` just dismisses the dialog. Either way the spinners and fields keep their old state and the user is told nothing. The comment above the city-list status check even describes this silent behaviour.

The fix is to call `AppUtils.showMessageSnackBar(ProfileActivity.this, AppUtils.REQUEST_FAILED)` in both places for all three calls. That means once in the catch after printing the stack trace, and once in `onFailure` after the dismiss. The same message goes into the other activities and fragments that share this pattern, so the app reads consistently. I'm reusing the existing snackbar helper rather than adding a dialog or a retry button. The non-200 branches already report `getErrorMessage()` through that helper, so this is the smallest step that matches what the code already does. I'll also reword the comments on the city-list handler so they say a message now appears.

Some things stay the same. The spinners still keep whatever list they had, and nothing is retried automatically. The outer catch around building each request is a separate path that I'm leaving alone. One edge case: the catch also traps exceptions thrown while filling the spinners after a 200. Those now show "request failed" too, which seems acceptable. A test should cover each call. It should check that a transport failure and a null body each dismiss the dialog and show the REQUEST_FAILED snackbar exactly once. It should also check that a non-200 reply still shows the server's error message and nothing else.